In the find screens (photo, article, FM, music, video, game, heart soup and body lists), a list that is only slightly taller than its screen misbehaves. When both the top and bottom spacers are on screen and the user scrolls down a little and back, the rows do not return to where they were. The list should scroll back to its exact starting position, as any list does, so short lists stop jumping.

Each of these list fragments builds one 20dp spacer View and passes the same instance to both addHeaderView and addFooterView, for example viewPadding in PhotoFragment, view in PressureFmFragment and HealthyListFragment, and holderTop in PressureMusicFragment2. A view can have only one parent and one position. Once the list is short enough that header and footer both need to be on screen, ListView is asked to lay out that single child in two places. Scrolling then gets the wrong offsets, and the first row does not land back where it started. The simplest fix is to give every fragment its own footer spacer with matching layout params, so each spacer is a separate child. Drawing the gap with list padding would also work, but it would change the list counts and the scroll listeners, and the comments rely on "items plus two". The article, video, game, heart soup and body fragments probably share the pattern and still need a look, and their comments should stop saying "one spacer".

The test needs to cover every find type, and it should be written at the layout level so it does not depend on the screen size. For each type, after logging in and waiting for rows, I lay the ListView out very tall so every child exists. Then I lay it out again at the last child's bottom minus 10, so both spacers are on screen and there is a little room to scroll. I record the top of child 1, call scrollListBy(5) and then scrollListBy(-5), and assert that the top is unchanged. The message names the type.